Calling AxAmazonAds.AxStop() does nothing today. The 300x50 Amazon banner stays on screen and its views stay alive. Stopping should take the banner off the layout and release it. A later 300x50 request should then build a fresh banner and show it only once that banner has loaded.

Right now AxStop only checks that sInstance is non-null and then returns. The real teardown lives inline in the reload branch, the one taken when mHas300x50Ad is false. That branch removes m_currentAdView from Layout if m_attched300x50ToView is set, destroys it, nulls it, and does the same destroy and null for m_nextAdView. I'll move that block into AxStop and have the reload branch call AxStop before request300x50. That way both paths share one teardown and can't drift apart. AxStop also clears m_canShow300x50. That should keep the next request from showing anything before a new view has loaded, but I still need to check how the show path reads that flag.

The test should cover the whole sequence. Show a banner, idle, and keep a reference to it. Call AxStop and assert the layout has no children. Request again and assert it is still empty before idling. After idling, assert that the banner now shown centred is not the same object as before.